The member edit screen does not build in its current form, and the screens around it have the same problem. Its view fields carry binding annotations with no view ids. Its image loading goes through a GlideRegistry helper whose role is unclear. It also opens the member-group picker through a helper method name that other screens do not use. The screen should again compile and work the same as before. Every field should bind to its own view in the layout. Photos should load, show their placeholders and clear as they do today. The group picker should open through the same dialog entry point the other list pickers use.

MemberEditActivity declares eight view fields: the name, phone, ID number, address and remarks inputs, the two photo ImageViews and the group TextView. Each has a bare @BindView with no id. ButterKnife's BindView needs the target view id as its value, so these fields cannot be bound at all. The class probably does not compile until each field names its view. From the field names the ids follow: et_customer_name, et_customer_tel, et_credentials_no, et_address, et_remarks, iv_head_portrait, iv_credentials_photo and tv_member_group. I still need to check that the activity's layout defines exactly these ids. A typo there would only show up as a missing-view error when the screen opens.

Image loading runs through unnamed.GlideRegistry in four places. These are loading the freshly captured photo file, loading the portrait URL, loading the ID photo URL, and clearing the ID photo ImageView on reset. What that wrapper adds is unclear. Every chained call after with() is a plain Glide request-builder call: load, diskCacheStrategy, skipMemoryCache, placeholder and into. So I call com.bumptech.glide.Glide directly and drop the import of the wrapper. Writing a new wrapper would be the other option, but nothing here needs one. SettleAccountActivity, one of the other screens being fixed alongside this one, also imports Glide itself. The clear call becomes Glide.clear on the ImageView. That static form is probably from the Glide 3 API. I should confirm the project's Glide version offers it, and that the builder calls used here exist on whatever with() returns.

The group picker calls DialogUtils.showSingleChoice, and sibling screens call DialogUtils.show for their warehouse and category pickers. The arguments are the same in every case: context, list, title, and a MaterialDialog.ListCallbackSingleChoice. I am settling all of them on DialogUtils.showListDialog. That way one helper name serves every single-choice list, and nobody has to guess which variant a screen uses. DialogUtils itself has to expose that method with this signature. I should check that before relying on it, and that no other caller still uses the old names. The selection callback body stays as it is, including its rejection of an index outside the list.

The behaviour around the photos must not shift. The captured-photo load still skips both disk and memory caches, because each capture reuses the same file path and a cached result would show the previous photo. Portrait and ID photo URLs still load with ic_load_photo as the placeholder, and only when the URL is not null. On reset, the head portrait still goes back to ic_empty_head through setImageResource. The ID photo is cleared through Glide rather than set to a drawable, and both file-path tags are reset to empty. That asymmetry exists today, and changing it is not part of this work.

Other files need the same treatment. SettleAccountActivity, WarningActivity, SelectInProdActivity and InWarehouseEditActivity also have id-less @BindView fields. Some of them also use unclear imported names. These include the MultiTypeAdapter and Consumer imports, which are replaced by me.drakeet.multitype and io.reactivex.functions. They include terse MaterialDialog builder calls, which become title, inputType, input, inputRange, positiveText, negativeText and show. They also include injection through getActivityComponent, which becomes createComponent. I am handling this file so that it matches them.

For verification, the main check is that the module builds and that opening the member edit screen binds every field to a non-null view. Loading a member should show the placeholder and then both photos. Capturing twice in a row should show the new photo each time, not a cached copy. Resetting should empty the text fields, restore the empty-head image, blank the ID photo and move focus to the name field. Choosing a group from the dialog should update mTvMemberGroup, and an out-of-range index should be refused.